The merge budget screen and the budget picker both let the user tick budgets in or out of a merge, but they do it through separate click handling. The tap-to-toggle behaviour should be shared, so that both lists flip a budget's active flag and refresh its row the same way. Then the two screens cannot drift apart.

Today BudgetItemClickListener holds a BudgetPickerFragment and reaches through fragment.adapter.items to find the tapped Budget. It returns early when the position is below 0 or at or past the list size, and otherwise flips active between 1 and 0 and calls notifyItemChanged on that row. MergeBudgetFragment uses its own MergeBudgetClickListener for the same job. The listener only ever touches the adapter, so tying it to the picker fragment is what keeps it from being reused. I'll have it take a BudgetListAdapter directly. Both fragments can then pass their adapter: adapter in the picker, mergeAdapter in the merge fragment. I'm not making it generic over fragments, because that would need a shared interface just to expose an adapter.

MergeBudgetFragment needs the new import and construction. Whether MergeBudgetClickListener has other users still needs a look before I remove it. A test should check that a tap toggles active both ways and notifies that position, and that an out-of-range position changes nothing.